When a GDT rewarded video is loaded a second time before an earlier load has finished, the older load's callback can show the newer ad instead of its own. Each load should show the ad it loaded, so the wrong ad is never displayed.

Right now every load assigns a fresh RewardVideoAD to mRewardVideoAD. The existing comment says that events from an older listener still reach the callback it captured. But when a listener's load-complete path runs, it calls showAD on mRewardVideoAD. That field always holds the latest instance. So if an earlier load finishes after a newer one has started, it shows the newer, possibly unloaded ad, not its own. That listener is the only place showAD is called.

I want each listener to refer to its own instance. The anonymous listener is created inside the constructor call, before the result can be assigned to a local. So I use a one-element array that the listener captures and that is filled on construction. I also keep assigning mRewardVideoAD, and keep its null check around the showAD call, because other code may still rely on the field. A test should start two loads and check that each completion shows its own instance.